The credential classes in the auth package still call helpers with opaque names: a5.q_2.g and a5.q_2.k for argument checks, b5.c_2.a, u and b for parcel writing, and o5.d2_2 as the assertion request type. A reader can't tell what FacebookCredential does without looking each one up. I'd like these calls to use the real precondition and safe-parcel writer APIs and a descriptively named request type, so the code reads plainly. Behaviour, field numbers and argument order must not change.

FacebookCredential uses a5.q_2.g(token) in its constructor. Its comment says this rejects an empty token, so it matches Preconditions.checkNotEmpty. a5.q_2.k(credential) in toAssertionRequest is a plain null check, so it matches Preconditions.checkNotNull. In writeToParcel, b5.c_2.a opens the object header, u writes a string and b closes the header, which map to beginObjectHeader, writeString and finishObjectHeader. The return type d2_2 becomes IdpCredentialRequest, the name the same change gives it in the sibling credentials. I'm renaming the calls to these library entry points instead of writing local wrapper helpers. Wrappers would hide the calls behind yet another layer, and the library calls already say what they do.

The semantics have to stay exactly as they are. The constructor must still reject an empty token. writeToParcel must still write the token under field 1, with nullable false, so it stays consistent with FacebookCredentialCreator. The nine-argument request must keep the token in the second slot and the cancellation value in the seventh. PlayGamesCredential, TwitterCredential and IdpCredential need the same renaming in the same pass, so the d2_2 type is replaced everywhere and nothing keeps importing it. A test should round-trip a FacebookCredential through a Parcel and get the same token back. It should also check that an empty token throws, and that toAssertionRequest puts the token in the second position alongside the provider id.